The followed-stores page has fallen out of step with the shared list-view base class and helper APIs that the other mall views now use. Its paging hooks, the initial-load call and the href-opening call use names the base class and helpers no longer offer. The page needs to compile and behave as before: first load on initPage, paged fetches of 10 stores, and taps on hot stores opening their links.

StoreFollowMainView extends PTRListDataView and overrides createFirstPageMiner and createNextPageMiner. The first resets pageNo to 1 and fetches 10 followed stores. The second increments pageNo before requesting. initPage calls startRefresh, and the hot-store adapter's click handler calls HrefHelper.handleHref. The sibling ShoppingMallMainView is moving to createRefreshMiner and createLoadMoreMiner, and TemplateView now calls HrefHelper.open. The reworked HrefHelper sends the href through RouterHelper.remapLegacyUri and then Router.openUri. So the old overrides here would no longer override anything, and the click call would not resolve.

I'm renaming the two overrides to createRefreshMiner and createLoadMoreMiner and switching the click to HrefHelper.open. For the first load I plan to call loadData, which is probably the base class's current entry point. I still need to check that it resets paging the way startRefresh did. The paging logic stays as it is: pageNo is reset on refresh, and load-more asks for page 2 after the first page. A test should check that initPage triggers the refresh miner with page 1 and size 10, that load-more requests page 2, and that tapping a hot store routes its href.